In the F10 industry comparison chart, the industry-average bar can run wider than the full row width. This happens when the average's absolute value is larger than every company's. The bars should be scaled so that no bar ever exceeds full width, the average included.

Separately, when the chart is re-rendered with fewer comparison rows than before, rows left over from the earlier data stay on screen. Only rows for the current data should remain.

Right now maxValue is taken only over the companies' absolute values inside the loop. The industry average is read from avgObj after the loop and never enters that maximum. The existing comment gives the case: companies at 2.0 and -4.0 with an average of 5.0 give maxValue 4, so the average's ratio becomes 1.25 and its bar overflows. The fix is to compare Math.abs(avgValue) against maxValue right after reading it, so every ratio computed as |value| / maxValue stays within 1.

I could clamp each ratio to 1 instead. But then a larger average would render the same width as the largest company, which hides the difference between them. Taking the average into the maximum keeps the scale honest. The comments need updating too: the loop comment should say the average is added after the loop, and the NaN note should say "all values" rather than "all company values". If every value is 0, maxValue is still 0 and the ratio becomes NaN, which the int cast turns into width 0. That behaviour stays as it is.

The render method reuses children of industryChartWrapper per comparison item but never trims extras. So I'll remove any children past comparisonList.size() once the loop finishes.

Tests should pin down three things. The average ratio is at most 1 when |avg| exceeds every company. A re-render with a shorter list leaves exactly comparisonList.size() children. The all-zero case still yields width 0.